After a video ad closes in a video zone, only the adapter that just played loads its next ad. The zone never asks its other platforms again, so availability after a close hangs on that one adapter. The zone should request ads from its platforms again after every close.

Today VideoAd.onVideoAdClosed calls onAdClosed(adapter) and then tells the listener. The class comment says the adapter loads its next ad on its own after a close, and nothing else happens at zone level. If that one reload is slow or fails, the zone has no fresh ads from its other platforms. The bid-video path already has the zone load again after its close, but the waterfall close path does not. To fix this I want the zone to run requestAdapters after a close.

I post the call through mHandler rather than calling it inline. By the time it runs, the closed adapter's own reload has probably already started, and requestAdapters then mainly covers the other adapters instead of competing with it. This still needs checking: requestAdapters should skip adapters that are busy loading or already filled. A test should check that closing one adapter's ad leads to a zone-wide request after the posted message runs, and that the closed adapter is not asked to load twice.